The test helpers for driving the main screen are duplicated. Our search tab tests and the transaction tab tests each have their own code for switching a tab, waiting for its fragment's view, standing in for Android when the app starts the quote service, and shutting that service down after a test. The copies have drifted. The transaction tests only stop the quote socket, and stopping does not end the reading thread, so quotes from one test can leak into the next. I want one shared, correct version that every app-level test can use, including new tests of the main activity's tabs.

Right now SearchTabBase keeps its own QuotationRealDataServer field. Its startQuotes waits for the next started service whose class name matches QuotationRealDataServer, then builds it with Robolectric and runs create and startCommand. Its @After stopQuotes calls stopSocket("test") and then reaches into mSocketClient by reflection to close the SocketClient, because stopSocket only interrupts the socket threads and the reading thread never checks for that. openSearch sets FragmentTabHost tab 2 and waits until the fragment tagged "tab3" exists and has a view. TransactionFragmentTest has almost the same tab helper, keyed "tab" + (index + 1), plus an inline service start. Its @After, though, only calls stopSocket, so it has exactly the leak the search base was written to avoid.

The fix is to move all of this up into AppTestBase, which every app test already extends. That gives one startQuotes, one @After stopQuotes that closes the socket and clears the field, and one static tab(MainActivity, int). I prefer that to a shared SearchTabBase or a separate utility. The transaction tests and the new MainActivityTest need these helpers without the search-specific ones, and the lifecycle hook belongs in the base class anyway. With the base class holding it, SearchTabBase can drop its field, its @After, its startQuotes and the imports for FragmentTabHost, R, SocketClient, ReflectionHelpers, Robolectric, After and shadowOf. openSearch becomes a cast of tab(main, 2). The useTouch @Before stays where it is because it is specific to the search tab.

There are a few edge cases. The shared startQuotes waits for any started service rather than filtering on the class name. That probably holds only because the quote service is the first thing the app starts, and it is worth checking that no search test starts another service first. Returning the started intent lets callers assert on how the app launched the service. stopQuotes has to handle tests that never started quotes, and nulling the field keeps it from running twice. Subclasses must not declare their own @After with the same stopQuotes name, or they would hide the base one. The stopSocket argument changes from "test" to null, so I still need to check that stopSocket tolerates null.

The existing search and transaction tests should pass unchanged through the shared helpers. The new MainActivityTest should confirm that each of the five tabs shows its indicator label and the expected fragment class through tab(main, i). Live-quote tests should show that no quote arrives after teardown.